Choosing "Send credit" from the drawer's More menu opens the send-credit form directly. The user never sees their recent transfers first. The section should open on the recent transfers list, with its button starting a new transfer, so past transfers and their status are visible on arrival.

Right now openSendCredit in MoreTabClickListener starts SendCreditScreen with a vertical animation, so the drawer skips the recent transfers screen. The list and its send-credit button already exist in RecentTransfersScreen, which is in the sendcredit.recenttransfers package. The fix is to start that screen here instead and keep AnimationType.Vertical. I am not adding a separate menu entry, because that button already leads to the form.

Once recent transfers becomes the entry point, its toolbar balance has to be current. The balance the view model requests arrives later. So RecentTransfersScreen should observe NotificationCenter.balanceUpdated, call setBalance on its view when the notification arrives, and remove the observer in onDestroy. Its view is retained across detach, so the observer should be registered once rather than in onAttach.

A test should go through the drawer's send-credit entry and check:
- the empty-list message shows;
- the button leads to the form;
- a transfer above the balance is refused and stays in the list as failed;
- an unknown number is refused and never appears as a transfer;
- a successful transfer updates the toolbar credit and both balances.